The Announcements screen sends the user back to other screens by passing bare numbers to the main activity's navigation methods. It uses 0 to reach Home and 8 to reach the Announcement list from the dashboard. These magic numbers are easy to get wrong and hard to read. They also break quietly if the navigation drawer order ever changes. The same navigation targets are probably defined in one shared place for the whole app. This screen should use those shared definitions, so that Home and Announcement navigation stays correct and consistent with the rest of the app.

Right now the Announcements fragment calls `mainActivity.selectItem(0)` in several places. These are the home button handler, the second home handler near the cancel logic, the "Message sent successfully" path, and the path after `hidePopup1()` where the popup closes before the request starts. The fragment also calls `mainActivity.selectItemOnHomeDashBoard(8)` in two places: when `tempBackButton == 1` on back, and on `btnCancel`. Nothing in the fragment says what 0 or 8 mean. The meaning only holds as long as the main activity's switch on those indices stays aligned.

I'll replace each literal with the named view identifiers on `AppController`, probably `displayView_Home` and `displayView_Announcement`, and add the `custom.AppController` import. I still need to confirm that those constants exist and currently equal 0 and 8. Otherwise behaviour changes. I'm not redefining local constants in the fragment, because that would just duplicate the mapping and let it drift from whatever the main activity switches on. I'm also keeping the method calls and their surrounding conditions exactly as they are. This covers the `mainActivity != null` checks, the `tempBackButton` branches, and the unguarded call after `hidePopup1()`. The work is only about naming, not about fixing the null handling.

Other fragments probably use the same literals, and they deserve a look later. They stay outside this change, though. A test should pin down the targets: tapping home, cancel, the successful send, and back with `tempBackButton` set to 1 must still land on Home and the Announcement list respectively. Checking that the constant values match the indices the main activity handles would catch a mismatch early.